The material edit result screen refers to helpers and resources that no longer exist under their old names. These are the ad display helper, the app.toast logger, the second ad manager holder and the toolbar resource id qualified with another module's R. As a result the screen does not build against the current shared modules. It needs to compile again and keep its behaviour when the user leaves: show the interstitial if one is ready, otherwise the push ad.

Today the activity imports AppLogger from app.toast and AdDisplayHelper from adshow. It finds the toolbar through com.ai.ifly.R.id.toolbarView. In showExitAdOrFinish it gets the ad service from AdServiceHolder.AdManagerHolder2 and checks socialShare.isAdLoaded(interId) before calling AdDisplayHelper.showAd with a false flag. The sibling fragment, adapter and watermark code are being moved the same way: Kotlin accessors, Function1 instead of UnaryFunction, renamed helpers. So the cause is the shared libraries' API, not this screen's logic.

I point the logger import at com.dralavo.commonutil.util.AppLogger. I use the module's own R for toolbarView, so the layout id resolves here. I reach the holder through its Kotlin Companion. For the exit flow I keep the same decision and only rename the calls. The interstitial path runs only when interId and socialShare are non-null and isAvailable(interId) is true, and then InterstitialAdHelper.INSTANCE.showInterstitialAd(this, interId) shows it. Otherwise PushAdManager still shows the push ad. A null adService still means a null socialShare, so the push ad wins there. The old showAd took a false argument that the new helper has no place for, so I need to check that the default behaviour matches.

A test should pin the choice: with an available interstitial, the interstitial helper is called; with no service, a null id or an ad not ready, the push ad is shown.